The consent warning bottom sheet's i18n class has several property initializers where the translation key and the fallback string resource sit on one long line. That makes them hard to read and review. Companion translation helpers elsewhere are being cleaned up in the same way. The output strings must stay exactly as they are. This is a formatting-only tidy-up that brings these declarations in line with the project's style.

Right now each property, `title`, `message`, `bannerTitle`, `bannerMsg`, `ctaAgree` and `ctaCancel`, calls `twf` on a ".android" key string and passes a `R.string.device_scan_...` resource id as the fallback. Most of these lines get long because the key string and the fully spelled resource name sit side by side. `title` fits on one line, and the others are already wrapped after the equals sign. Nothing is functionally wrong. The problem is width and consistency. In the transfer-titles code the same cleanup splits `translate` calls across lines and adds `key =`/`default =` names. I could add named arguments here too, but I don't want to assume `twf`'s parameter name. So I'll just put the resource argument on its own line with a trailing comma, which Kotlin allows and which keeps future diffs small.

Keys, resource ids and the order of arguments all stay the same. So every property should resolve to the same string, and no call sites or resources need to change. No new test is really needed. If there is an existing check that each `.android` key pairs with its resource id, it should still pass unchanged. A compile is enough to confirm the trailing commas are accepted by the Kotlin version in use.